In-app notifications (visibility, group name, group order and EPG updates) are sent through several differently named BroadcastHelper wrappers in different packages, with mismatched method names. All senders should use one standard local broadcast mechanism, so receivers registered with it reliably get these intents.

Right now this fragment sends its reload intent through BroadcastHelper from the broadcast package. Other senders use app.broadcast.BroadcastHelper, and one uses app.BroadcastHelper.get(...).send(...). Some call sendBroadcast and others call send. The reload intent carries extra_playlist_id and extra_group_id so receivers can ignore other playlists or groups. With several wrappers of unclear origin, I can't be sure a sender and a receiver share the same dispatcher. A receiver registered on one instance could miss broadcasts sent through another.

I'll replace every call with LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and swap the imports. That is better than picking one of the wrappers and fixing the others to match it, because the AndroidX class is a single well-known dispatcher. The extras and action strings stay as they are. The places that also send a system broadcast keep doing so. The receivers still need a look to confirm they register through LocalBroadcastManager. The androidx.localbroadcastmanager dependency must be on the build path. A test should check that a receiver registered with LocalBroadcastManager gets the reload intent with both extras intact.